The home screen fragment no longer fits the rest of the home tab. It still talks to the old helper packages: the old more-info and content view models, the old observer, navigation and collector classes, the old property-map and analytics calls, the custom review client, and the account id and name on the user session. Those have been reworked, so the fragment is wired to names that no longer line up. The wanted outcome is that the home tab builds and behaves as before on top of the current code: same observers, navigation, analytics events and in-app review prompt.

The fragment runs one fixed flow. It observes five LiveData streams through one observer class, picking the branch with an index from 1 to 5, and a sixth (index 0) for the more-info result. It launches a startup collector in the view lifecycle scope. It tracks a "home" screen event and a "Kiosk Purchase Card - Tap" event through a property map built from ScreenProperty. It starts an in-app review flow and navigates with generated direction objects. All of this depends on the old homeui, content, moreinfo, mapping, review and reviewservice types, and on UserSession.accountId and accountName. Those are being replaced, so the fragment has to be re-pointed without changing what it does.

The mapping is mostly one to one. HomeDataObserver becomes HomeFragmentCallback, and the indices keep their meaning. HomeNavigationClickListener becomes HomeMenuClickListener, keeping 8 and 9. HomeStartupCollector becomes HomeStartupLoader, which is now a suspend function of CoroutineScope taking a fragment and a completion argument, so I can still pass it as the launch block with null. The kiosk and session directions become HomeToSingleWashPlansAction and HomeToReferralPageAction, and the session identity moves to personId and email. On the view model side, homeData, userData, cardData and bannerData become meState, refreshState, marketingState and kioskOrder. contentData becomes plansData on a PlanViewModel, and analytics.track becomes session.trackScreen. HomeViewModel also needs refresh() and storeMe(), because the fragment and the loader call them.

The more-info view model becomes a PlansState with plansState and loadPlans(). The fragment still calls initialize() on it in onCreateView, so I need to check that PlansState has that method. HomeResultListener is Java and reads fragment.sessionViewModel.getValue(). For that reason I expose sessionViewModel as a @JvmField Lazy<PlanViewModel> from activityViewModels() rather than a delegated property, since a delegate would hide the Lazy behind a getter. contentViewModel is also a PlanViewModel from activityViewModels(), so both probably resolve to the same activity-scoped instance. That is acceptable, but worth keeping in mind when both call loadPlans().

For the review prompt, the old wrapper pair gives way to ReviewManagerFactory.create(reviewContext).requestReviewFlow(). HomeResultListener is now a real OnCompleteListener that casts the result to ReviewInfo. The applicationContext-or-activity fallback stays. For the view helpers I could rewrite every call site, but import aliases map ViewUtils2.hide, disableTemporarily and show onto the existing names hideView, preventDoubleClick and showView. That keeps the body untouched and lowers the risk of a slip.

Several behaviours should stay exactly as they are. An empty person id still counts as signed out, and that path still ends in UserSession.requireLogin. Navigation to the referral page is still skipped when the current destination id is 2131297202. The kiosk code falls back to "" when the host is not a HomeActivity or the code is unset, and HomeActivity now declares kioskCode as nullable with no value until set. onPause still removes the observers that the more-info tap adds, now on plansState, so repeated taps across resumes don't stack them.

Tests should check that each observer index is attached to the intended stream, especially that index 4 goes to plansData and index 5 to kioskOrder. They should also check that a signed-out tap routes to login while a signed-in tap navigates with the kiosk code or "", and that the duplicate-destination guard holds. The two analytics events must keep their names and categories. The vehicle sheet result must trigger loadPlans() and resetTransientData() on the session view model, and the review flow must get its completion listener attached.